The user search screen's load-more listener only reaches the user-list loading call by casting the activity's presenter to UserListPresenter. If the presenter is ever wired up wrongly, that shows up as a runtime crash. The presenter should be typed so this mistake is caught when the code is compiled, not when a user scrolls.

UserSearchRefreshListener's `a(PtrFrameLayout)` sets `activity.loadingMore` and then calls `loadUserList(activity.keyword, activity.keyName, activity.pageNo, 10)`. It casts `activity.presenter` to UserListPresenter to do so. The field is probably declared as a general presenter type, so every caller that needs the user-list API has to cast, and a wrong presenter would only fail at that moment. I plan to make the activity's presenter field typed as UserListPresenter, probably through the activity's presenter type parameter or field declaration, which I still need to check. With that in place, the listener calls `loadUserList` directly and no longer needs the import.

I prefer this to adding an `instanceof` guard here, because a guard would just skip the page load silently. The arguments and the page size of 10 stay the same, and so does the comment that an edit made after a search only affects the next search. I still need to find the other casts of `activity.presenter` in the activity and its helper classes and remove them too. A test should confirm that pulling to load more calls `loadUserList` with the current keyword, key name, page number and 10.